Screens call EmptyLayout.setEmptyStatus with bare numbers, using 1 for loading and 3 for no data. Readers must guess what each number means, and a wrong number slips through unnoticed. Every screen, including the school-major list, should pass the status by a readable name instead.

In this activity, the request path calls mPresenter.getData and then sets the empty layout to status 1. The response handler sets status 3 in its else branch, when there is nothing to show. The friend, fans, circle, interact, evaluation and comment screens use the same two numbers. Several of them even carry comments that say "status 1" or "status 3" to explain what they mean. The root problem is that EmptyLayout's states are plain ints. I'll give them named constants on EmptyLayout, STATUS_LOADING and STATUS_NO_DATA, and use those names at every call site. I'm keeping setEmptyStatus(int) as it is and not switching to an enum, because that would force a change to its signature and to every caller in one go.

The constants have to hold exactly 1 and 3 so behaviour stays the same. Probably the other states inside EmptyLayout, such as error states, need names too, but I still need to check that. I also need to check any remaining callers that aren't covered here. Comments that mention "status 3" can be left alone or reworded later. A simple test should confirm that each constant equals the old value and that the loading and empty states still show the same views.